Naming in the UAF operation classes' ASM-response handling is inconsistent and sometimes misleading. In one place a local variable is written in PascalCase, like a type. In others, doAMSResponse parameters and locals don't describe what they hold. Names should follow Java conventions and match their meaning, so the flow is easier to read and maintain, with no change in behaviour.

In AuthenticationOperation, the branch that picks the first authenticator's index builds a GetRegistrations request through MessageUtil.getASMGetRegistrations. It stores the result in a final local named GetRegistrations, capitalised like a class. It then passes that local to mOnUAFOperationListener.onASMRequest with REQUEST_CODE_GET_REGISTRATIONS and -1. The same kind of drift shows up in the sibling operations. PKCS1SignOperation and DeregistrationOperation call the doASMResponse switch parameter "extension" even though it is a request code, and they keep the parsed GetInfoOut in a variable called asmVersion. RegistrationOperation names the response string aSMProtoMessage.

The cleanest fix is a pure rename rather than restructuring. Here I lowercase the local to getRegistrations. In the other classes I align on requestCode, asmResponse and getInfoOut. That includes the DeregistrationOperation javadoc @param, which would otherwise refer to a parameter that no longer exists. Each rename has to cover every use within its scope, or the file won't compile. No test should change. The existing operation flows should behave exactly as before, same request codes, listener calls and error codes.